Each storage component class hardcodes its component type as a bare integer; PortConnectionComponent, for example, uses 24. These magic numbers are scattered and easy to get wrong. The type codes should come from one shared, named definition so every component stays consistent and readable.

Right now PortConnectionComponent sets its private final componentType to the literal 24. Its siblings do the same with their own numbers: ControllerComponent uses 1, ChassisComponent 4, LunComponent 15, VserverComponent 26, and so on. Nothing ties those numbers to a name, so a reader can't tell what 24 means. Nothing keeps a component class and any other code that checks these types in agreement either. I'd rather not define a per-class constant or an enum local to each component. The project already has StorageAPIConstants in the storageapi utils package, so that's the natural shared home. I'll reference StorageAPIConstants.PORTCONNECTION_COMPONENT and add the import.

The important edge case is value drift. Each named constant has to hold exactly the number the class hardcodes today, 24 here, because the type is probably stored in or looked up from the database. I still need to check that the constants exist with matching values. The same swap applies across the other component classes. A test should check that each component's type still equals its former literal.